The post details screen relies on several helper classes whose names are just a number tacked onto the screen's name. There is one for the feedback submit button, one each for the post, recommended-post and comment report reason lists, and one for fetching share content. Helpers nested under them are numbered the same way. Nobody can tell from a name what a class does, so reading, searching and reviewing this screen is slow and error-prone. I want each of these helpers to carry a name that describes its role, with no change in behaviour.

PostDetailsActivity creates its collaborators under names like PostDetailsActivity$14, $15, $16, $21 and $11. The $14 object handles the feedback sheet's tvBottomSheetReportConfirmBtn. The $15, $16 and $21 objects are callbacks passed to getReportOption, with type 1 for the post and the recommended post and type 2 for a comment. The $11 object is the callback for qbGetShareContent. The helpers they build are numbered further: $21$1 is the tag adapter, $21$2 the confirm click listener, $21$2$1 the login callback and $21$2$1$1 the commentReport callback, and $16 has its own $16$1 adapter. None of these names says what the class is for, and the dollar signs make them look like compiler-generated inner classes when they are ordinary package-level classes.

I will give each one a descriptive name and change nothing else. The names will be FeedbackSubmitClickListener, PostReportListCallBack, RecommendedPostReportListCallBack, CommentReportListCallBack and ShareContentCallBack, with names such as CommentReportTagAdapter, CommentReportConfirmClickListener, CommentReportLoginCallback and CommentReportCallBack for the nested helpers. Constructor parameter and field names stay as they are, so every call site only swaps the class name. I could fold these classes back into PostDetailsActivity as lambdas or anonymous classes. I'm not doing that because they reach into activity state such as selectedTag and mCategory, and a fold-in would be a much larger change that is harder to review than a pure rename.

The rename has to reach more than the constructor calls. Each child class declares its parent's type as a field and constructor parameter, for example the callback field in the confirm listener and clickListener in the login callback. Those declarations must follow the parent's new name. Qualified this references inside lambdas, like PostDetailsActivity$16.this.val$postBo in the tag click analytics, also need rewriting. If one is missed, the build fails, which is acceptable. After the rename I still need to search the whole project for any leftover PostDetailsActivity$ references, including the $15 and $11 families, whose inner helpers I haven't checked yet. The analytics strings and the report parameters such as createdFrom and thirdId must stay exactly as they are.

Since this is a rename, the build is the main check. It should compile with no lingering numbered names. Beyond that, a quick pass should confirm three things: the feedback sheet still submits, each of the three report sheets opens with its first reason preselected and sends to the right endpoint, and share content still loads. The event strings sent through sentEvent should be unchanged character for character.